The parameter names in the live, video-log and online-course request code contradict what is actually sent. A value called courseSource goes out as lineType. A value called courseTypeIn goes out as userId. userCollect decides the playback rate. In the online course call, pageIndex and pageNum go out as pageNum and pageSize. Doc comments exist only to explain these mismatches, and the same confusion runs through the presenter, the view callbacks and a few unrelated helpers. I want names that say what each value is, without changing any request or behaviour, so the code reads correctly without the warning comments.

Today LiveInteractor builds its JSON bodies correctly, but the Java names are misleading. getLiveData takes courseSource and puts it under "lineType". getVideoLog and getOnlineVideoLog put courseTypeIn under "userId". They branch on userCollect to set "rate": 0.9 for 1 or 2, 0.8 for 3, and nothing otherwise. getOnlineVideo takes pageIndex and pageNum and sends them as "pageNum" and "pageSize". The javadoc on each method mostly spells out these mismatches, which shows the names are the problem and not the wire format.

The cause is naming drift. Values were probably reused or passed through under old names, so readers now depend on comments to learn what goes where. I considered changing the JSON keys to match the Java names, but the server contract is fixed, so only the Java side should move. I will rename to lineType, userId and courseType, and to pageNum and pageSize. Then I will drop the comment sentences that only explained the mapping, and keep the ones about toasts, the rate rule and the index being handed back unchanged. The rate branch stays as it is, with the comment saying "course type" instead of userCollect.

The callback interface is inconsistent too. onVideoLogSuccess and onOnlineVideoLogSuccess name their first argument id, but the value is the index echoed from the request. I will rename it to index, and the bean argument to bean, in OnLiverListener, LiveView and LivePersenter. In LivePersenter I will rename the getLiveData, getCourseData, getVideoLog, getOnlineCourse and getOnlineLog parameters the same way and remove its matching explanatory comments. While I'm in the area, I will fix similar misnomers elsewhere. loadImage's ImageView parameter becomes imageView in IBaseHttp and both implementations. upImageError's argument becomes msg in the share interfaces and presenter. onError's first argument in the course fragments becomes errorCode, since it is compared against 2001. DateUtils.test becomes a descriptive name for what it returns: the last N days' labels.

Edge cases are few, because renaming parameters in Java does not change call sites or overriding. Implementers of the interfaces compile whatever their parameter names are. Argument order must stay exactly as it is, though. In particular, getVideoLog's order of index, pageNum, pageSize, videoCourseId, courseType and userId must still match what callers pass positionally. I must not "fix" the order while fixing the names. pageNum and pageSize are still not sent by the log calls, and the comment keeps saying so.

Renaming DateUtils.test is the one change that breaks callers. LearningDataActivity uses it, and I will update that and its local variable. Any other callers of DateUtils.test still need a look across the project before this compiles. Other implementers of LiveView, ShareView and ShopRecordView do not need changes, but their parameter names probably carry the same confusion and deserve a check.

A test should pin down that behaviour is unchanged. getLiveData should send its third argument under "lineType". The log calls should send videoCourseId as "courseId" and the last string as "userId", with "rate" 0.9 for course type 1 or 2, 0.8 for 3, and absent for anything else. getOnlineVideo should send its two arguments as "pageNum" and "pageSize" with "courseSource" set to "1". The success callbacks should return the same index that was passed in. For DateUtils, a test should check that the renamed method with 7 returns seven "MM-dd" labels, oldest first and ending with today.